The loader code refers to the texture region type only through an opaque short name, `an`, and calls it through accessors like `p()` and `q()` whose meaning cannot be read from the call sites. The loader and the widgets that share this type should use the library's proper `TextureRegion` type and its named accessors instead. Behaviour must stay exactly the same.

Right now LoaderContext imports `com.badlogic.gdx.graphics.g2d.an`. When it handles the "frame" attribute it looks up the region with `AtlasLoader.findRegion(element.a("atlas"), value)`. It then sizes the actor from `region.p()` and `region.q()`, but only when the element has no "width" attribute. From the other call sites, `p()`/`q()` are the region width and height, and `n()`/`o()` are the region x and y. The name `an` stands for TextureRegion. Moving everything over means the type and those accessors get renamed in every file that touches them.

In this file that means swapping the import and the local's type, and using `getRegionWidth()`/`getRegionHeight()`. A local alias or wrapper would leave two names for one thing, so I'm not doing that. RotatableRegion overrides the width and height accessors to swap them when `rotated` is set. Those overrides must move to the new names, or rotated frames will quietly report unswapped sizes when sized here. Image, SpriteActor, AsyncImage and LabelLoader change along with this file, and other users of `an` still need a look. A test should check that a rotated frame without a "width" gives the actor swapped dimensions.